The shopping list screen's state has scattered names: the view model, the fragment and the UI-update glue each refer to it under a different name, and the fragment's view model is typed as something other than the view model itself. Consolidate on one consistently named UI state and item type so the screen compiles and reads coherently.

Today the continuation that updates the UI, in its branch 6, casts the incoming value to ShoppingState before handing it to a ShoppingListFragment receiver. The view model emits ShoppingItems through shoppingItems and exposes state as Flow<ShoppingState>. The fragment holds a ShoppingItems and builds ShoppingItemRow entries, and its viewModel is typed as MealPlanBundle. These are several names for what is meant to be one state, which is why a single type makes sense.

I am settling on ShoppingListUiState for the screen state and ShoppingItemUi for rows. The view model's flows and the fragment's shoppingItems field then share one type. The cast in branch 6 must match that type, or it throws ClassCastException when a value arrives. That branch stores the state before touching bindings, and that ordering stays. Other files probably referenced the old names and still need a look. A test should confirm that a ShoppingListUiState emitted by the view model reaches the fragment's shoppingItems without a cast failure.